ScreenManage loads two resources by raw numeric ID: the speech "next" mark in DrawSpeechDone uses 251, and story backgrounds in SetBackPlace are offset from 11800. Nothing says what these numbers refer to, and they break silently if resource numbering changes. They should go through the project's named resource IDs, with rendering unchanged.

DrawSpeechDone lazily creates imgDoneMark with ClbLoader.CreateImage(251, 0, 0). SetBackPlace calls SetRes(3, index >= 0 ? 11800 + index : 0, cell), and its doc comment already says the background is "a_bg00 + index". So the intent is a named resource, but the code uses a literal. I'll import the Rid class and use Rid.i_speech_next_mark for the mark and Rid.a_bg00 + index for the backgrounds. First I need to confirm in Rid that these constants exist with exactly the values 251 and 11800. Otherwise the images silently change.

I keep the index >= 0 guard and the 0 fallback, since 0 seems to mean "no resource" here. I don't add a bounds check on index: the comment gives 0..13, and the caller behaviour stays the same. This relies on the a_bg entries being consecutive from a_bg00, which is also worth checking in Rid. Other files may still use raw IDs, but that's outside this change. A test should check that SetBackPlace with index 0 and with index 13 passes the same resource IDs to SetRes as before, that a negative index still passes 0, and that the done-mark image loads from the same ID.